The QR-code payment screen (PayUQRcode) no longer builds and is hard to read. It still calls helpers under names that the rest of the app has moved away from, and it drives the networking library, the JSON objects and the network error through one-letter methods whose meaning is unclear. Other screens, such as the ICICI UPI screen, already use the descriptive names. Bring this screen in line with them, using the same helper, session and library calls, so it compiles again. How the QR code is fetched, shown and reported on should not change.

This activity does three things. It builds an error message from an ANError, posts a SOAP request to fetch the QR code, and turns a base64 logo into a file. Every step goes through names that are unclear. On the request builder it calls `b`, `w`, `u`, `z`, `y`, `v` and `p`. On the JSON objects it calls `f`, `d` and `h`, and on the error it calls `c()`. It also calls project helpers such as `BasePage.isNetworkAvailable`, `buildSoapRequest`, `hideProgress` and `decodeBase64Bitmap`, plus `StatusHandler.getMobileNumber` and `getSmsPassword`. The sibling IcIcIUPI screen already calls `BasePage.buildSoapEnvelope`, `BasePage.dismissProgress` and `StatusHandler.getMobileNo`. It is being moved to `getSmsPwd` and to the named request-builder methods in the same pass. So the old names here are probably what stops this file from resolving against the current helpers and library.

The fix is to rename calls, not to restructure anything. Each short call maps to a named method. On the request builder, `AndroidNetworking.b` becomes `post`, and the builder is typed as `ANRequest.PostRequestBuilder`. `w` becomes `setContentType`, `u` becomes `addByteBody`, `z` becomes `setTag`, `y` becomes `setPriority`, and `v().p(...)` becomes `build().getAsString(...)`. On the JSON objects, `f` becomes `getJSONObject`, `d` becomes `getInt` and `h` becomes `getString`. On the error, `c()` becomes `getErrorDetail()`. I take these pairings from how IcIcIUPI and MATMReport are being converted, so the screens stay consistent. I considered adding a shared wrapper for the SOAP post. Several screens repeat this same block, but pulling it out would change more than this fix needs, so I leave the shape of each call alone.

For the project helpers I also switch to the names the other screens use. That means `isNetworkConnected`, `buildSoapEnvelope`, `dismissProgress`, `getMobileNo` and `getSmsPwd`. In `onCreate`, `initPage` becomes `initViews`, and in `saveLogoToFile` the decoder becomes `BasePage.base64ToBitmap`. I still need to check that `initViews` exists on BaseActivity under that exact name, and that `base64ToBitmap` takes a String and returns a Bitmap. Because `saveLogoToFile` is an override, its signature has to stay exactly as it is.

Behaviour should stay the same, and I want to keep the edge cases intact. The network check still returns before the progress dialog appears, as the comment says, so that path needs no dismiss. The envelope is still sent with the platform default charset. In the error message, the order of checks stays the same: the network check first, then timeout text, then a 404 code, then "ServerError", then the error's own message. In the response, STCODE 0 still reads UPI, QRC and ACCNO from STMSG, and "$$" in a non-empty UPI link is still replaced with "&". An empty QRC still leaves the image as it is. Any other code still shows STMSG as the alert. A missing key should throw from the named getters into the existing catch, which shows the generic error and dismisses the progress dialog. I expect that is what the short getters did as well.

Outside this file, the other screens need the same treatment, and several already have it. WalletTransfer, for example, swaps its `SessionData` import for `StatusHandler` and moves to `setContentType`. The remaining screens that still use the old helper names will probably need the same pass, or the build stays broken.

A test should first confirm that the screen compiles against the current helpers. With a stubbed network, a response whose STCODE is 0 should fill in the account text and turn "$$" in the UPI link into "&". A response with a non-zero STCODE should show STMSG in an alert. A body with no braces should fall through to the generic error and dismiss the progress dialog. Errors whose detail contains "TimeoutException" or "ServerError", and an error with code 404, should each produce their own message.